Pressing the bottom "scan" button opens the scanner only once. After returning from it, pressing scan again does nothing, because that button still looks selected. Every press should open the scanner, and the tab the user was on should remain the one shown.

Today onCheckedChanged starts CaptureActivity when rdb_tab_scan is checked and leaves the tab host on its current tab. The scan radio stays checked, though. RadioGroup fires a change only when the checked id actually differs, so a second press on scan produces no callback and no scanner. The bottom bar also shows scan as selected while the content belongs to another tab.

My fix is to record the last non-scan id in onCheckedChanged, starting from rdb_tab_homepage to match the initial tab. After starting the scanner I re-check that id on the group. Calling check from inside the listener triggers onCheckedChanged again with the real tab id, which just sets the same tab again and is harmless. I avoid clearCheck, which would leave no radio selected. The test should switch to "more", press scan, assert the tag is still "more", and then press scan again and expect CaptureActivity to open a second time.